The sound-routing tests partly test vanilla, not our code. The helper that stands in for the mixin copies its whole if/else, so a test can pass even when that branch drifts from the real one. One test also plays an ambient sound and checks the packet comes straight from the source, which only shows that the level's own play works. Across the suite, tests should cover the mod's behaviour once, without copies of production logic and without checks of vanilla.

The `play` helper in `RoutedSoundsTest` runs on the server and rebuilds the mixin's decision by hand. It calls `RoutedSounds.routes` with the category and coordinates, then calls either `RoutedSounds.play` or the level's own `method_8465` with the same step sound, volume 2.0, pitch 1.0 and seed 7. That branch is a copy of production logic inside a test. If the mixin's condition changes, the test keeps checking the old one. The unrouted half only calls vanilla.

I want the helper to do only what the mod adds: call `RoutedSounds.play` on `level()` with the same arguments, and let the comment say it is what happens once `routes` agrees. The decision gets its own direct assertions. `whatIsNotRouted` already asserts that `routes` is false for ambient sounds at `SOURCE`, for the lobby outside the board, and once `$game_active` is set to 0. Those are the real claims. The part that plays an ambient sound through `play` and checks one packet arrives within 0.2 of `SOURCE` only exercised the vanilla path. I drop it, along with the `ben` player lookup that served only it.

The catch is that `play` now always routes. Every remaining caller must pass a case that `routes` would accept, and I need to check each call site before trusting the shortcut. `heard`, `from` and their imports are probably still used by the routed tests, but I will confirm that. The same cleanup goes through the other test classes: duplicated tests come out, and loose assertions become exact ones, such as an exact action-bar message instead of "either message".